RevelioCallDetailsProducer takes its audio detection and timeout inputs as plain, generic Provider instances. These are feature-flag values, so the producer should declare them with a flag-specific provider type. That makes the dependency's purpose explicit and keeps generic providers from being passed in by mistake.

Right now the producer holds audioDetectionProvider and timeoutProvider as raw Provider fields, and the constructor takes them as raw Provider parameters. The call, optional, id and state inputs are Producers, and they stay that way. The problem is that the type says nothing about what these two values are: any provider fits, even though they stand for the audio-detection and timeout flags. I will narrow both fields and both constructor parameters to FlagProvider. I am not adding a wrapper or converting inside the constructor, because the narrower type states the contract directly. The constructor's super call with the executors and token does not change.

Whatever creates this producer, probably generated wiring or a factory, has to supply FlagProvider instances now, so those call sites still need a look. I also need to check that FlagProvider is in scope or imported, and that the code reading these fields uses only methods FlagProvider exposes. A test should build the producer with FlagProvider stubs and confirm that the audio-detection and timeout values it gets are the ones passed in.